The chat tests for the address book and chat screens check very little, and they work around the real IM flow. They confirm that the chat tab shows its two tabs and that one user's name resolves. The "kicked offline" case is driven by reaching into the IM library's private listener. They never show that logging in connects to the chat service, that conversations list the right groups and senders, or that clearing the list stays cleared. I want tests that drive these flows the way a user meets them, so regressions in the chat tab are caught.

Right now `chatTabShowsItsTwoTabsAndNamesTheChatUserFromTheServer` taps the news tab and checks for "群组消息|班级|全园|大一班". It then casts `NewsDetailFragment.getInstance()` to `RongIM.UserInfoProvider` and reads the `name` field of user "1". `chatMenuClearsTheGroupConversations` only checks for the "清除成功" toast. The kicked-offline test fetches `connectionStatusListener` from `RongIM` by reflection, fires `KICKED_OFFLINE_BY_OTHER_CLIENT` by hand, and waits 1500 ms. None of these proves that the app itself connects to the IM service or turns server data into what the user sees.

I'll split the coverage into focused tests. The first checks that after `openAsPrincipal()` the chat user id is kept in preferences, read through `AppHelper.getString(PrefKeys.chatUserId, "")` and expected to be "1". It also checks that `RongIM.getInstance().getCurrentConnectionStatus()` reports `CONNECTED`. That pins down the login-to-IM handoff, which the old tests only touched indirectly through the user provider.

The second test treats the fragment as a `RongIM.GroupInfoProvider`. Group "3" must resolve to "彩虹幼儿园教师群", and group "2" must return null. The null case matters. I expect the provider to load only the groups behind the user's own conversations, not every group on the server, so an unknown or unrelated id should give nothing rather than a placeholder. I still need to confirm that the test server data actually has a group "2" that the principal's conversations don't include, so the null is meaningful.

The third test checks the rendered list. It expects the group names, "阳光幼儿园教师群" and "彩虹幼儿园教师群", and a last message prefixed with the sender name the app assigns, "园长-李园长：明天上午九点在会议室开会". It also asserts that "大一班老师讨论组" is absent, which guards against a discussion-type or unrelated conversation leaking into the group list. This depends on the fake IM backend holding these conversations, which probably has to change or be checked alongside this.

For clearing, the toast alone is not enough. After clearing, "阳光幼儿园教师群" must be gone right away. Then I `open()` the app again, return to the news tab, and confirm it is still gone. That catches a clear that only empties the in-memory adapter while the conversations reappear from the IM store on the next launch.

For the kick-off case I want to stop calling the private listener. A device-level helper that logs the same account, 13800000001 / 123456, in from somewhere else lets the fake IM service push the status change through the normal path. The assertions stay the same: the top activity is `LoginActivity`, and "当前账号已经在其他设备登录" is shown. That helper and its backing fake are outside this file and still need writing or checking. The new imports, `assertNull`, `PrefKeys` and `AppHelper`, follow from the assertions above.